JVisionScanPart's companion object has two static helpers that are both named `a`: one pushes an extraction update to the overlay and redraws it, and the other completes the part with a saved image. The shared, meaningless name makes call sites in the part itself and in the UI action dispatcher hard to read. Each helper should carry a name that says what it does, with behaviour unchanged.

The companion object holds two `@JvmStatic` overloads called `a`, told apart only by their parameter types. One takes an `Overlay?` and an `ExtractionUpdateInterface<*>?`, passes the update to the overlay and invokes its invalidator. The other takes a `JVisionScanPart?` and an `ImageData?`, returns early if either is null, and otherwise calls `complete`. They are called from `onUpdate`, from the `mainHandler.post` lambda after the `ImageData` is built, and from `UiActionTask` cases 5 and 6, which cast their arguments to choose an overload. A reader has to work out which overload each call hits. I'm giving them distinct names, `updateOverlay` and `completeWithImage`, and leaving the bodies alone.

Other callers have to change in the same step: the two in-class call sites and the two `UiActionTask` branches. Because the methods are `@JvmStatic`, any Java or reflective callers that use `a` would break, so I should search the project for them. The null handling stays exactly as it is. A test should check that an update reaches the overlay and triggers a redraw, and that a null part or null image does not call `complete`.